The summon spell classes read badly. In SummonPriestSpell, the constructor builds its default config through a long chain of nested casts. The entity creation call casts to SummonedPriestEntity even though it already returns that type. The heart-burst math is full of (double) casts and a bare 6.283185307179586 literal where 2π is meant. The sibling pyromancer spell has the same problems. I want this code cleaned up so it reads like ordinary hand-written Java and is easier to maintain. Spell behaviour, config values and particle placement must stay exactly as they are.

Right now the SummonPriestSpell constructor wraps two steps of the DefaultConfig builder chain in a (DefaultConfig) cast, with parentheses nested four deep. The settings themselves are simple: legendary minimum rarity, the holy school resource, max level 3 and a 300 second cooldown. The cast on MyEntityRegistry.SUMMONED_PRIEST.get().create(level) is redundant if the registry entry is typed to SummonedPriestEntity, which the same pattern elsewhere suggests. In spawnHeartBurst, the widening casts to double add nothing. getBbHeight() times 0.85 is already promoted to double. In the ring angle, the literal 6.283185307179586 multiplied first makes every later step floating point, so i / ringCount never does integer division.

My plan is a pure readability pass, not a redesign. I'll drop the casts and write the builder as a flat chain. That only compiles if each setter on DefaultConfig returns DefaultConfig itself, so I need to confirm that. I'll write the angle as 2.0 * Math.PI * i / ringCount. Math.PI times 2.0 is exactly the same double as the old literal. The evaluation runs left to right, and 2.0 * Math.PI already forces double arithmetic, so the integer i and ringCount are promoted. The result stays bit-identical and the hearts still sit 30° apart as the comment says.

The same edits belong in SummonPyromancerSpell, which has constructor and flame-burst code of the same shape. The same redundant-cast cleanup also applies where FriendlyHealingAoe is created. WizardTimerEffect can use an instanceof pattern match instead of casting to IMagicSummon. OwnerFortifySpell's Holder<MobEffect> cast on MobEffectRegistry.FORTIFY can go, along with its now-unused imports, if FORTIFY is already that holder type. Nothing here should change runtime behaviour. A test is hardly needed beyond compiling, but a check that the built config keeps max level 3 and a 300 second cooldown would guard against mistakes in the chain.